The bt-series activities are inconsistent. Some import their base activity from base, others from app.base, and the helper entry point has several names: setup, applyTheme and init. Every activity should extend the same shared base class and call the helper's one common setup entry point, so the screens build and behave alike.

Right now bt41 extends BaseActivity, imported from base, and calls ActivityHelper.setup(bt41.this) right after setContentView. The sibling activities differ in small ways. bt13 imports app.base.BaseActivity and app.utils.ActivityHelper. bt22 calls applyTheme, and the history activity calls init. Several import ActivityHelper or ClipboardUtil from util, helper or utils. The shared pieces now live in one place: the base class is k_2 in package i, and the helper method is setUp in helpers.ActivityHelper. So each activity has to switch its superclass and import and call setUp. In bt41 that means only the base-class import, the extends clause and the setup call change. The ClipboardUtil and helpers imports stay as they are.

The call stays after setContentView, so setUp still sees the inflated layout. k_2 probably needs to offer whatever BaseActivity gave these screens. I should check that no other callers still use setup, applyTheme or init. A compile of every bt activity, plus launching one screen to confirm onCreate finishes, should show the change holds.